Screenshots that tests capture of an activity look wrong wherever a video or camera surface would sit. Those areas come out transparent or empty rather than black, which is what a device really shows there. Captured screens should match what a user sees on the device, so they can be trusted when reviewed.

The capture helper in Screens takes the decor view's root, creates an ARGB_8888 bitmap at least 1×1, and calls root.draw straight onto a fresh Canvas over that bitmap. It then writes the result as a PNG under target/screens. A new bitmap starts fully transparent. Any region the view tree does not paint stays transparent in the PNG, and a video or camera surface is such a region, because the device composes it separately from the views. So the saved image shows holes where the device would show black.

The simplest fix is to fill the canvas with Color.BLACK before drawing the view tree. Opaque views still paint over the fill, and only the uncovered parts stay black, which matches what shows through on real hardware. Other screens that were transparent in places will now be black there, which is probably the intended look. A test should check that a pixel inside a surface area of a captured screen is opaque black.